When a file download or ACK request succeeds, the callback is sent a bare literal 0 as its response code. That code should be the named success value the rest of the HTTP layer uses. This keeps callers that compare against that value from misreading success.

In both success paths, a request is treated as successful when response.isSuccessful() is true and the body is not null. In that case the code reads body.bytes() and calls httpCallback.onHttpResponse with a literal 0, the data, and the callback's own caller name. The failure paths already use HttpRequestConstants.HTTP_SERVER_ERROR, so success is the one code written as a magic number. If HttpRequestConstants.HTTP_RESPONSE_OK is not 0, callbacks that check the code against that constant would treat real successes as something else. Even if it is 0, the literal hides what is meant. I should confirm the constant's actual value before relying on it.

The fix is to use the constant at both call sites, the download handler and the ACK handler. I am not adding a new local definition. I should check whether any onHttpResponse implementations compare against 0 directly, because they would need to be updated too. A test should feed a successful response with a body through each path and assert that the callback receives HTTP_RESPONSE_OK and the exact bytes. A second test should make bytes() throw an IOException and assert that onFailure is called with HTTP_SERVER_ERROR.